When a driver takes a car ride, the ride screen can offer the supplier's 分享行程 (trip share). Nothing checks today that this share actually reaches WeChat correctly. The existing ride test only checks that the supplier's 安全中心 opens. We need coverage showing that, for a supplier with trip sharing enabled and a phone that has WeChat installed, choosing 好友 sends a chat message with the right content. That content is the rider's trip title, the from/to description, the supplier's share page for this order, and a thumbnail picture. Without this, a broken share could ship unnoticed.

The test `rideTakenOffersItsSuppliersSafetyCenter` signs a user in with `signedIn`. It gives the user's company one supplier whose only extra is a `safetyCenterUrl`. It then calls a ride and waits for "正在为您呼叫1种车型". Once a driver takes the ride, it checks that the 安全中心 entry starts `WebAtivity` with that URL as `extra_data`. That is where the test stops. The trip-share button on the same screen, `car.ivShareTrip`, and its dialog go untested. The natural place to cover them is the end of this test, where the ride is already taken. I rename the test to `rideTakenOffersItsSuppliersSafetyCenterAndTripShare` so it says what it covers.

The supplier has to switch sharing on. I add `tripShareEnable` set to true, a `tripSharePage`, and a `tripSharePicture` that points at a real JPEG file made by the `jpeg("trip.jpg")` helper. The app probably loads that picture to build the thumbnail. A missing file could leave the thumbnail empty or stop the share altogether.

I also set the user up by hand: `server.users.add` with a password, company `c1` / 示例科技, then `loginOnLoginScreen`. That replaces `signedIn`. The share's title uses the rider's name, and some of the share setup probably depends on what the real login flow stores. So going through the login screen is probably the safer base. Other tests in the project are moving to the same pattern, and any still using `signedIn` may need a look.

The WeChat SDK will not send anything unless WeChat appears to be installed and correctly signed. Stubbing the app's own share code would not test much. Instead I install a `PackageInfo` for `com.tencent.mm` through Robolectric's shadow package manager. Its signature is the SDK's own expected value, read from the static field `WX_APP_SIGNATURE` on `WXApiImplComm` with `ReflectionHelpers` and `Class.forName`, because that field is probably not accessible directly. The SDK then follows its normal path and starts an intent to `com.tencent.mm.plugin.base.stub.WXEntryActivity`. I can capture that with `waitStarted`. This tests the real request the SDK builds, not an assumption about what it builds.

The test should pin down several things. The target class must be `WXEntryActivity`. The scene extra must be `SendMessageToWX.Req.WXSceneSession`, so 好友 sends to a chat and not to moments. The title must be "卫十六的行程". The description must be "从虹桥火车站到东方明珠", taken from the ride's start and end. The webpage URL must be the supplier's page with `?order_id=` and the trip's id. The thumbnail bytes must be non-empty. The order id is not known in advance, so I read it from `CarTripRoutes.State` trips. That state holds this single ride, so its first key is the right one.

To do this I need imports for `PackageInfo`, `Signature`, `SendMessageToWX` and `ReflectionHelpers`. Depending on what `CarTripRoutes` exposes, the test class may need an import for it. Both taps go through the existing `tap` helper. The first tap opens the share dialog. The second taps `R.id.ivShareFriend` on the dialog found with `ShadowDialog.getLatestDialog()`.